The local camera settings manager has fallen out of step with the shared video settings model. The per-customer settings, the camera settings type and the camera list item now use different names and a different package, so this manager no longer lines up with them. The manager should work against the current model again and behave as before: per-camera speaker volumes, the last selected live and continuous cameras, the selected and last viewed camera group, and the camera shown per group. A customer or camera with nothing stored yet should get default values, not an error.

Right now the manager reads everything through `multiCustomerCameraSettings.getCameraSettingForCustomer(customerId)`. That is the root for every getter and setter: the last live and continuous camera MACs, the last live camera group with its delete flag, the last viewed group id, and the per-group camera map. Per-camera settings come through `getCameraForMac(mac).cameraSettings`. The upstream speaker volume default comes from `camera.defaultUpstreamAudioVolume`. A null default logs "Camera volume information can't be null" and, per the comment, falls back to 0.0f rather than failing.

The need comes from the model moving under the manager. `CameraSettings` now lives in the `video` package. It holds a nullable speaker volume and answers both `getSpeakerVolume` and the older `getUpstreamCameraSpeakerVolume` names. A per-customer class, `CustomerCameraSettings` in `camera`, keeps the camera entries and the last-selection fields. It also answers both generations of member names, such as `getLastLiveCameraSelectedMac` alongside `getLastLiveCameraMac`. The customer lookup on `MultiCustomerCameraSettings` is now reached as `getOrCreateCameraSettings`. On the camera list item, the default volume is `volumeInformation` and the MAC is `macAddress`. The companion interface already switches to `camera.macAddress`, so this class has to follow it on the volume side and on the import.

One option would be to keep the old call names and add forwarding methods on `MultiCustomerCameraSettings` or `CameraListItem`. I would rather not. The new per-customer and per-camera classes already carry the old names as aliases. Adding more layers of aliasing at the top level would make it unclear which name is current. So I point the import at `video.CameraSettings` and replace each `getCameraSettingForCustomer` call with `getOrCreateCameraSettings`. Every accessor keeps its shape, because the returned object still offers `getCameraForMac`, the default-taking getters and the settable properties this file uses. I also swap `defaultUpstreamAudioVolume` for `volumeInformation` and leave the null branch and its log message untouched.

Edge cases. The new name suggests a customer with no stored settings gets a fresh object rather than a null. That needs confirming in `MultiCustomerCameraSettings` before I rely on it. `getCameraForMac` delegates to `getCameraEntry`. That matches MACs case-insensitively and appends an empty entry when none exists, so a read for an unknown camera also adds an entry. A new `CameraSettings` has a null volume and returns whatever default it is given. `getLastLiveCameraSelectedMac(default)` and the continuous variant return the default only while the stored value is null. The last viewed group id starts at -1. `setLastViewCameraModelForEachGroup` still replaces the whole map, as its doc says. I also need to check that `volumeInformation` has the type the `when` branches expect. Those branches are where a non-null default becomes a Float, and a different type would break them.

Beyond this file, other callers of `getCameraSettingForCustomer`, `defaultUpstreamAudioVolume` or `mac` on the camera item probably need the same renames. The old `businessobject.video.CameraSettings` import should be searched for elsewhere as well. Whatever saves `multiCustomerCameraSettings` back through `cameraSettingsAdapter` should be checked too. Creating entries on read may change what gets persisted.

Tests should cover several cases:
- An unknown customer id gives defaults: the passed-in default MACs, -1 for the last viewed group, and an empty group map.
- A volume set for "AA:BB" is read back through "aa:bb".
- A camera with no stored volume reports its `volumeInformation` default.
- A null `volumeInformation` yields 0.0f.
- Setting the last live camera for one customer leaves another customer's value unchanged.